The app's country catalogue should come from a JSON asset bundled with the app, not be defined in code. AppCountries should read the country list from that asset, so the catalogue can change without editing Kotlin code.

AppCountries already works on a `countries` list of `Country`. For example, it turns each entry into a domain suffix with `countryDomain.substringAfter(".")`. What it lacks is a defined way to fill that list from the bundled asset. I still need to check where `countries` is set, so that it goes through the new loader. I'll add a small private top-level loader. It opens the asset through `AbstractApplication.instance.assets`, wraps the stream in a buffered reader inside `use` so the stream is always closed, and parses it with the shared `GsonParser.gson`. I use the shared parser rather than a fresh `Gson()` so any adapters or naming settings stay the same as elsewhere. A `TypeToken` is needed because `List<Country>` loses its element type at runtime.

For edge cases: a missing asset throws, and so does malformed JSON. The JSON keys have to match `Country`'s fields, or `countryDomain` could come back null. The read blocks on I/O. The file already imports `Dispatchers` and `withContext`, so callers should probably load off the main thread, and I'll confirm that. A test should parse the real asset, check that the list is non-empty, and pin the derived domain suffixes.